The wallet screen's list content no longer fits the rest of the wallet code. Its constructor still expects the older list-filter, list-event, account-task and bottom-bar option types. Its four fixed items also only construct the header, sort row, tag grid and animated tag row without ever drawing them, so the top of the list comes out empty. The list content should accept the wallet and transaction content models, the screen-state callback and the wallet tags the screen now uses. Every fixed item should actually render, so the wallet screen builds and shows its header and filters again.

Today `LazyColumnContent` takes read-only `State` holders of `SortField`, `AccountTaskFragment` and `ListFilterState`, a `(ListEvent) -> Unit` callback, and `BottomBarOption` pairs for tag selection. `WalletScreen` now works with `WalletContentModel`, `TransactionsContentModel`, `WalletScreenState` and `WalletTag`, and the no-op listeners take `WalletScreenState` and `WalletTag`. The list content is the piece still stuck on the old vocabulary. The calls inside `invoke` also use argument names such as `onOptionPairAB` and `onPairListener` that don't match what `WalletItemBody` and `AnimatedVisibilityItem` read. Those classes refer to `selectedTagState`, `tags.value.tags` and similar names. Why the old names ended up so unclear, I can't say.

The more serious issue is behavioural. Each `item {}` block builds a `WalletHeaderContent`, `WalletItemContent`, `WalletItemBody` or `AnimatedVisibilityItem` and then drops it. These are objects that render when asked, not composables that emit on construction, so nothing appears. I'll invoke the header directly with the item scope, since it is itself callable. I'll call `renderItem(this)` on the other three.

I'll switch the constructor to `MutableState` throughout. The item classes probably declare their parameters as `MutableState`, and a `State` can't be passed where a `MutableState` is expected. Narrowing the item classes to `State` is another option, but I would rather not touch their contracts in this pass. The tag selection becomes `MutableState<WalletTag>` plus a nullable `MutableState<WalletTag?>`, matching the `selectedSubTag` that `WalletScreen` remembers as null at first. The two pair callbacks become `(WalletTag, WalletTag?) -> Unit`. `listFilterState` now carries `WalletContentModel` and is passed both as the header's `walletContent` and as the body's `tags`.

The header wiring needs care. It no longer takes index values, only `walletContent`, `onAction`, `requestWithdrawConfirmation` and `onAccountSettingsClick`. I map `onSecondClick` to the withdraw confirmation and `onFirstClick` to account settings, and I need to confirm that matches what the screen intends. `WalletItemContent` no longer receives `firstIndex`. Its index now comes from `countState` as `selectedIndex`. `secondIndex` still reaches `AnimatedVisibilityItem` as `changed`. After this, `firstIndex` is unused inside the class, which I'll leave for now rather than reshape the constructor further.

There are several places where the types could still disagree. `NoOpPairListener` and `NoOpPairListenerB` are typed `(WalletTag, WalletTag) -> Unit`, and a callback with a non-null second argument can't be assigned where `(WalletTag, WalletTag?) -> Unit` is expected. Wherever those objects are passed as `onOptionPair` or `onOptionPairB` needs a look. The nullable sub-tag also matters inside the items, which compare `selectedTagState.value?.id` against each tag and must cope with nothing being selected. The call site that constructs `LazyColumnContent` must be updated to the new parameter types as well. I expect that is in `WalletScreen` or a helper near it, but I still need to check.

A test should confirm that each of the four fixed items actually produces UI: the header, the sort row, the tag grid and the animated row. It should check that tapping a tag calls the pair callback with a null second value when no sub-tag is chosen, and that the two header buttons route to the intended callbacks. It should also pin the existing rule that row order follows whatever `sortFieldState.value` holds when the block runs.